In the member gift bag list, a gift bag whose level is not one of the three known levels keeps whatever label image its recycled row last showed. Such rows can then display a wrong VIP, VVIP or SVIP badge. For any other level, the label should show no image.

In convert, MemberGiftBagAdapter sets iv_giftbag_label from the gift bag level. The match ignores case. level_50 maps to the vip label, level_40 to vvip and level_30 to svip. Any other level falls through without touching the view, and the comment even says the image is left as it was. Because BaseQuickAdapter reuses view holders, a row that earlier showed an svip badge keeps that badge when it is rebound to an item with an unknown or null level. The fix is a final else branch that fetches the ImageView through holder.getView and sets its drawable to null.

I prefer clearing the drawable over hiding the view, so the layout stays unchanged for these rows. That choice needs checking against how iv_giftbag_label sits in the item layout. A null level is fine because equalsIgnoreCase on a literal handles null and simply falls through to the new branch. ImageView probably needs an import. The comment also needs updating. A test should bind a level_30 item and then an unknown-level item to the same holder, and assert that the label drawable is null.